After the app saves new quick events, the home-screen Quick Events widget keeps showing whatever it drew first. An update does not bring in the new data. The widget should redraw with the latest saved title and items. If the saved data is unparseable, it should show nothing.

Right now QuickEventsWidget gets the HomeWidgetPreferences SharedPreferences in provideGlance. Inside provideContent it reads the "QuickEventsWidget" string once with getString and parses it with GlanceWidgetData.parse. A running Glance session only recomposes when state it observes changes. A plain preference read isn't state, so a later save plus an update broadcast leaves the first drawing in place. SprintKanbanWidget has the same flaw.

The shared helper in the GlanceWidgetData file, savedWidgetData, turns the preference into composable state. It uses produceState and registers a change listener for the key, unregistering it on dispose. So I swap the one-time read for that helper and drop the local prefs. I'm not re-reading inside provideGlance, because that would not redraw a session that is already live. Malformed JSON should still parse to null and leave the widget empty. The test should save new JSON and broadcast an update. It should then wait until the view shows "Afternoon", "Review", "Gym". It should also check that saving "[1" leaves no text.